The generated factories, including CreateTaskPresenter_Factory, implement an interface with the unclear name c.a.e_2 instead of Dagger's standard factory type. They should implement dagger.internal.Factory so they fit Dagger's conventions and readers can tell what contract they follow.

CreateTaskPresenter_Factory holds providers for the model, the view and the RxErrorHandler, and builds a new presenter on each get call. It declares that it implements e_2, imported from c.a, and nothing about that name says what the contract is. Sibling factories already import dagger.internal.Preconditions, so Dagger is on the classpath. The straightforward fix is to implement dagger.internal.Factory directly. Keeping e_2 under a comment or a wrapper would leave the unclear type in place.

I keep the raw Factory, as e_2 was used raw. Adding a type parameter is a separate step, and I still need to check that the get() signature matches. The same swap applies to every factory that names e_2. Some, such as ArticleModelFactory, write the fully qualified name and need a new import. I also need to find any remaining uses of e_2 before it can go. A compile check should confirm that every factory satisfies Factory and that components still get a fresh presenter on each call.